Several Robolectric UI tests are brittle. The tutor-list test checks the "time slot is taken" message with ShadowToast's latest-toast text, but the app draws its toasts in a custom view, so that check does not see the message. Other tests each carry their own helpers for finding list rows, or hold on to recycled RecyclerView view holders. The toast check and row lookup should work reliably and be shared across tests.

The shared test helper LessonFlow already has shows(view, text), which walks a view tree for a shown TextView with matching text. Around it, tests reach into details on their own. MyRankingActivityTest has a private rowOf that scans shown RecyclerViews for a child row showing the text. MySubscribeActivityTest grabs the first child of the first visible non-empty list, which is fragile when tabs hold several lists. TutorListActivityTest compares ShadowToast.getTextOfLatestToast() with the message. The app's toasts put their text in their own view, so that call probably does not return what the user sees, and the test should read the toast's view instead.

I'll add toastSays to LessonFlow. It takes ShadowToast.getLatestToast() and, if the toast and its view are not null, walks that view for a TextView with the text. It does not require isShown, because a toast's view is not attached. I'll also move rowOf into LessonFlow unchanged so the subscribe test can find its row by text. That test's final check then waits until the row no longer shows "Small talk" or is no longer shown, since a removed row may just get detached. The calendar tests should re-fetch the cell's itemView on every wait rather than keep one view holder. Tests should pin down that the taken-slot toast is detected, that the right row is tapped, and that the cancelled row goes away.